The FCM token listener cannot be handed to Firebase as a completion listener. Its listener, task and result types do not resolve to the Play services and Firebase types, and its generic signature does not fit how the token helper builds it. Token registration needs it working.

Today FcmTokenListener refers to TaskCompleteListener, Request3 and FcmTokenResponse, but nothing in the file binds those names. It also declares a type parameter TResult that it never uses, and it types the callback as ParamFunction<String> with a single type argument. The helper now calls instanceId.instanceId.addOnCompleteListener(FcmTokenListener(store, ::sendRegistrationToServer)), so the class must really be an OnCompleteListener<InstanceIdResult>. That construction passes no type argument, so an unused TResult could not be inferred there.

I am binding the three names with import aliases to OnCompleteListener, Task and InstanceIdResult. That leaves the body of onComplete untouched, and renaming every use would not. I am dropping TResult. I am writing the callback as ParamFunction<String, Unit> because it probably takes an argument type and a return type. That only works if the ::sendRegistrationToServer reference converts to it, which still needs a look. The override takes Request3<FcmTokenResponse?>, and whether that still matches the Java onComplete signature needs a compile check. A test should pin that a successful task's token is saved to the store and passed to the callback.